The Hilt base class for UserExamAssignmentsFragment is built on placeholder types in odd packages (checks, hiltcomponent, hiltfactories, hiltfix, hiltmanagers, viewbinding) rather than the real Dagger Hilt and AndroidX ViewBinding APIs. Because of this it does not plug into Hilt's component lookup, and its onAttach(Activity) sets mCalled itself instead of going through the framework. I want this base to use the real Hilt runtime types and to behave like a proper Hilt fragment holder, the same way the other Hilt fragment bases in the module are being fixed. Then injection into the fragment and its inflated views works with the actual library.

Right now HiltUserExamAssignmentsFragmentBase extends BaseBindingFragment and implements a ComponentManager interface from a package called hiltcomponent. It keeps a HiltContextWrapper field named componentManager and a volatile HiltComponentManager cache, and it uses helpers named ViewFinder, HiltContextUtils and a Preconditions from a package called checks. Where those names come from is unclear. They only imitate the Hilt runtime, so nothing in real Hilt recognises this fragment as a component holder. The ViewBinding bound on VB also comes from a bare viewbinding package, not androidx.viewbinding. The fix is to point every one of these at the real library: dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentGetContextFix, FragmentComponentManager, plus android.content.ContextWrapper and androidx.viewbinding.ViewBinding.

Most of the body maps over one to one. The cache becomes a FragmentComponentManager built under componentLock with the same double-checked null test. The activity check in onAttach uses FragmentComponentManager.findActivity, and its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the fragment context and the inflater's cloned context come from FragmentComponentManager.createContextWrapper instead of constructing a wrapper directly. That factory returns a plain ContextWrapper, so the componentManager field has to become ContextWrapper. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and the super factory is still passed as the fallback.

onAttach(Activity) assigns mCalled = true by hand, which skips whatever Fragment.onAttach does and leans on a framework field. I'm replacing that with super.onAttach(activity) so the normal lifecycle runs before the retained-fragment check. Once the interface is GeneratedComponentManagerHolder, the class must also provide componentManager(). I considered returning componentCache directly, but it may still be null before first use. So the method calls generatedComponent() first, which creates the manager under the lock, and then returns the cache.

The context-fix flag needs care. Today contextInjected takes HiltContextUtils.isGetContextFixEnabled. The real API exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, so the field will now hold the "disabled" value under the same name. I need to check every reader of contextInjected, probably getContext() and the second onAttach overload, and confirm they treat it as "fix disabled". If any of them expects the old "enabled" meaning, the condition there has to flip too.

This is not a one-file job. The sibling bases for UserDetailsFragment and ManageUsersFragment need the identical edit. InjectableFragment is the odd one out: it implements GeneratedComponentManager<Object> directly, not the holder interface, and it pulls in a ScopedComponent from app.di3. Whatever generated component and entry-point interfaces the injection step casts to also have to line up with real Hilt, and that still needs a look. I'm keeping the structure the same across all bases so they stay line-for-line comparable, as the class comments promise.

For tests, I want to pin down the following. Attaching to a second, different activity trips the Preconditions check with that exact message. Injection runs once even when both onAttach overloads fire, guarded by injected. componentManager() returns the same non-null instance on repeated calls, including the very first call before anything else touched the cache. The layout inflater's context resolves back to this fragment through FragmentComponentManager. The default view-model factory is Hilt's, and it falls back to the super factory for keys Hilt does not handle.